The leaderboard only jumps to the currently running contest when it is opened from a banner click. Other entry points also need to open on the active contest. The behaviour should be an explicit option any caller can request, not something tied to banners.

On every emission of `contests`, `contestItems` computes `currentContests(snsClock)`. When `args.isBannerClickedByViewer` is set, it pushes `currentContests.firstOption()` into `selectedItemSubject`. The selection logic itself does not depend on a banner. Only the argument's name and meaning do. So a caller that wants the same default has to pretend it came from a banner. I could add a second flag and OR it with the banner one, but that leaves a misleading name and two ways to say the same thing. Instead I'll replace the argument with one that states the intent, a default active contest, and check only that.

The args definition and every place that builds these args, the banner click path included, must switch to the new argument. Those are probably among the other files changing. The existing comment still holds: this check runs on every contest-list emission and clears the selection when there is no current contest. I'm not touching that behaviour here, only rewording the comment. Tests should check three things. With the flag on, the first current contest is selected. With it off, nothing is pushed to `selectedItemSubject`. The banner entry point still enables it.